The circle rank list presenter has no way to tell whether the current user is a tourist (not logged in). Other circle screens, such as the circle detail, can gate actions for guests, but the rank list cannot. It should behave the same, so guests get consistent handling across circle screens.

Right now CircleRankListContract.Presenter only extends ITSListPresenter<CircleRankListBean>, so the rank list fragment can ask its presenter for list data but not about tourist status. The new circle detail contract already declares its Presenter as extending both ITSListPresenter and IBaseTouristPresenter. I want the rank list to follow that pattern, so I add IBaseTouristPresenter as a second super-interface. That is better than adding an ad-hoc method to this contract, because the fragment can then use the same tourist-check calls as other screens.

The concrete presenter still needs a look. If it extends AppBasePresenter, as the circle detail presenter does, it probably already supplies the IBaseTouristPresenter methods and compiles unchanged. If not, I have to implement them there. Any fragment code that gates guest actions can then call through the presenter. A test should pin down that the rank list presenter reports tourist state correctly for both logged-in and guest sessions.